The view-binding classes, PayPasswordDialogBinding among them, cast the result of every rootView.findViewById(id) call explicitly to the field's type, such as AppCompatImageView, PasswordView, RecyclerView or SmartTextView. These casts are redundant noise. They draw redundant-cast lint warnings and make the lookups harder to read. The binding classes should do the same lookups without the casts, and their behaviour should stay exactly as it is.

Today each lookup in the missingId block reads like `(SmartTextView) rootView.findViewById(id)`. The result goes into a local variable, which is checked for null, and a null breaks out of the block. The casts are probably left over from when findViewById returned a plain View. If the project's SDK declares it generically, as in `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast then adds nothing, and I still need to check which SDK level the project builds against. Dropping the cast keeps the same checkcast at the assignment, so a view of the wrong type still fails with ClassCastException. One of the related classes has a comment saying exactly that. The null checks and the early `break missingId` stay as they are.

I'm doing this in PayPasswordDialogBinding, and the same edit applies to the sibling bindings: ShareDialogBinding, FoodActivityBinding, FindFragmentBinding, PassLevelResultDialogBinding, PersonalDataActivityBinding, DramaPlayActivityBinding and probably others. Suppressing the warning would leave the noise in place, so I'd rather remove the casts. A test should bind each layout and assert that every field is non-null and of the declared type. It should also confirm that a missing id still produces the missing-view error carrying that id.